Several Actor fields have misleading names. The fine position sits in `gender` and `queueHead`, the path length in `pathStep`, and the stalled-movement counter in `attackerCount`. This makes the facing and pending-orientation logic in SocialActionHandler hard to read and check. The fields should be named for what they actually hold, with behaviour unchanged.

In SocialActionHandler the facing code subtracts `target.gender` from `actor.gender` and `target.queueHead` from `actor.queueHead` to get dx and dy. In Actor those two fields are set as `(x << 7) + (turnSpeed << 6)` from the tile coordinates, so they are the fine X and Y positions. The pending `hitSplatTimer` check tests `pathStep == 0 || attackerCount > 0`. Actor's `move` shows that `pathStep` is the number of queued waypoints. ActorMovement increments `attackerCount` when an actor is held in place by its animation, so it counts stalled cycles. I'm renaming these in Actor to `fineX`, `fineY`, `pathLength` and `stalledCycles`, along with the related `turnSpeed` to `size`, `idleCycles` to `sequencePathLength`, `pathTimes` to `pathY` and `attackers` to `pathSpeeds`.

Every reader has to be updated in the same step: ActorMovement, MenuBuilder2, this handler, and probably other files. The comment on the `hitSplatTimer` condition must describe the new names. The change is names only, so a test should confirm that facing angles and when a pending orientation is applied stay exactly as before.